Every time a DistributionTaskStoreImpl is constructed, it loads the whole Spring application context again from editoradapter-beans.xml. That is slow and wasteful, and it can leave many parallel contexts alive. One loaded context should serve all instances.

Distribution scheduling also fails quietly in two places. When removing a schedule throws, the error is swallowed and the caller is still told the removal worked. When a new schedule is created with the distributor but the database update that attaches it to the task fails, the schedule is left orphaned in the distributor. Failures should be reported, and a failed reassignment should leave no stray schedule behind.

Right now the constructor creates a new ClassPathXmlApplicationContext on every call and then looks up the "DistributorService" bean. Any code that creates stores often pays for a full context load each time and may hold several context instances at once. I'll keep a single context in a static field that is created lazily inside a block synchronized on the class. The lookup and cast of the bean stay in the constructor. I am choosing a lazy synchronized holder over eager static initialization because a failure to load the XML should still surface when someone constructs the store, not as a class-initialization error. Whether anything relied on each instance having its own context probably needs a look.

In the removal path, the catch around d_distributor.removeSchedule(scheduleId) is empty, so the method carries on and reports success even though the schedule is still there. I'll make that catch return false so the caller gets the truth.

In the reassignment path, a new schedule is created first and newScheduleId is recorded. Then a broker transaction assigns it to the task, and a PersistenceBrokerException becomes an ExcerptCoreException. If that step fails, the new schedule is orphaned. I'll track a stored flag that is set only after the commit and after dbTask.getId() are done. In the finally block, after closeConnection, if the flag is still false I'll try removeSchedule(newScheduleId). That call is wrapped in its own try so a cleanup error can't hide the original exception. The flag also covers unchecked exceptions, not just PersistenceBrokerException. The old schedule is deleted only after success, which is still the case because that code runs after the finally.

Tests should cover these points:
- Two constructions share one context.
- The removal path returns false when the distributor throws.
- A persistence failure during reassignment calls removeSchedule with the new id and still throws ExcerptCoreException.